SslConnection has no constructor that takes the connection flags and an underlying socket, so callers cannot create one in a usable default state. It also gives no way to read back its header settings, to hand an encoded text form of a peer X.509 certificate to higher layers, or to surface an error captured during the asynchronous handshake. These are needed so code using the channel can configure it, show certificates, and see deferred handshake failures.

Today the class only finishes the handshake. It passes the error, socket and SSL socket to `socket2.onHandshakeComplete` and wakes waiters on the lock. Nothing sets up the object's own state. I am adding a constructor `(Flags, Object)` that calls the superclass with the socket and sets the defaults. `connected` and `active` start false. `host` and `hostName` get `blankText`. `headers` becomes a `Hashtable(6)`, `bufferSize` becomes 4032, and `items` holds a single empty string. The handlers start null, and `asyncHandler` keeps the passed flags. `active` turns true when `Flags.numericVersion >= 5.0`. `getSettings` returns that same `headers` table rather than a copy, so callers can configure it in place.

The handshake stores any failure in `pendingError`. `throwPendingError` reports its message through `fireSSLStatus`, clears the field, and then throws it, so each error comes out once. `fireSSLStatus`, `reset` and `open` still have no working body, and `fireSSLStatus` has to be filled in before `throwPendingError` can work. That needs a look. `encodeCertificate` takes the DER bytes, converts them through `ByteCodec` and wraps them with markers. Any exception gives back an empty string, so callers never need to handle a failure. The local `marker` is unused. Tests should cover: the constructor defaults on both sides of the 5.0 version threshold; `getSettings` returning the same instance; `encodeCertificate` returning "" when `getEncoded` throws; and a pending error being thrown once and not again.